The pull-down header in XListView sets its text color with a raw hex literal, which is hard to read at a glance and inconsistent with using named colors. Express the same gray through a readable platform color so the code is clearer, with no visible change to the header.

In the constructor path that builds the header, headerText gets its color from the literal 0xFF888888: opaque, with equal red, green and blue of 0x88, so a medium gray. Nothing is wrong with how it looks. The literal just forces a reader to decode the bytes to know what color it is. Android's Color.GRAY is defined with that same ARGB value, so using it keeps the rendered color identical while stating the intent. That needs an import of android.graphics.Color.

I could define a local constant or a color resource instead. A resource would also allow theming, but that means adding XML and looking up a context resource for a purely cosmetic cleanup. A private constant would only rename what the platform already names. Whether other files use similar literals still needs a look, but that is out of scope here. A test only needs to confirm that the header text color still equals 0xFF888888.